This view model refers to its RecyclerView adapter, its click command, the event bus, the subscription registry and its one-shot UI events through class names that mean nothing to a reader, such as `O00000o0` and `O00000Oo`. Several other view models that sit alongside it have the same problem. That makes it hard to tell what each field is or which library type it belongs to, and hard to compare this code with the library's documentation. Every reference should use the library's real descriptive class names, with behaviour unchanged, so the code is readable and consistent across the view models.

Today `CpListViewModel` holds an `adapter` typed as `O00000o0` from the bindingcollectionadapter2 package. Next to it sit an `ObservableList` and an `ItemBinding` built with variable id 66 and `R.layout.cp_item_view`, which make clear this field is the RecyclerView adapter. `inviteClickCommand` is a fully qualified `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo<Void>` constructed with an empty lambda, so it is the click-command type. After a successful load, the code posts `IntTripleBean(1002)` through `O00000Oo.O00000Oo.getDefault()`. `registerRxBus` subscribes to `IntTripleBean` on that same object and hands the resulting `cpSubscriber` to `O00000o0.add`, and `removeRxBus` passes it to `O00000o0.remove`. `UIChangeObservable` has two fields, `showBuyCpDialog` and `checkAccountResult`, typed as `O00000Oo.O000000o.O00000o0`. The file already imports `RxUtils` under its readable name, so the file mixes readable and unreadable names.

The problem is purely that these names are unclear. Nothing is functionally broken. But a reader cannot tell that `O00000o0` in one package is an adapter while `O00000o0` in another is a subscription registry, and another under `O00000Oo.O000000o` is a single-shot live event. Mapping each one from its usage gives `BindingRecyclerViewAdapter`, `BindingCommand`, `RxBus`, `RxSubscriptions` and `SingleLiveEvent`. The mvvmhabit ones sit under the `binding.command`, `bus` and `bus.event` packages, while `BindingRecyclerViewAdapter` stays in bindingcollectionadapter2, which match how they are used here. I need to confirm these classes exist under exactly those paths in the library the project builds against. If any is missing, the build breaks rather than behaviour drifting.

I considered adding imports for the bus and command types and shortening every reference. The file, however, already writes the mvvmhabit types fully qualified in field declarations and method bodies. The sibling `AudioCallChatingViewModel` keeps fully qualified `SingleLiveEvent` and `BindingRecyclerViewAdapter` references as well. So I keep the existing qualification style and only swap the segments. That keeps the edit a pure rename and avoids import clashes. The one import I do change is the adapter import, because the old short name is imported directly.

Behaviour must stay identical. The same `getDefault()`, `post`, `toObservable(IntTripleBean.class)` and `subscribe` calls remain. `add` and `remove` still receive the same `cpSubscriber` field, so the pairing noted in the comment holds. The 1002 post still cannot retrigger a reload, because `handleOnCpEvent` reacts only to 1001. The field names `adapter`, `inviteClickCommand`, `showBuyCpDialog` and `checkAccountResult` do not change, so any data-binding layouts that reference them by name should be unaffected, though that still needs a look. Code that observes `cp_uc` also needs checking. If it declares observers or local variables with the old event type name, it has to move to the new one too.

The same renaming applies elsewhere. `AudioCallChatingViewModel`, `VideoCallViewModel` and `UserMatchViewModel` get identical treatment for adapters, commands, single events, `RxUtils` and `StringUtils`, and there are probably more files. I should search the whole project for the leftover unclear package segments under mvvmhabit and bindingcollectionadapter2, so no reference is left behind and the build links against one consistent set of names.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a 1001 `IntTripleBean` on the bus triggers a page-1 reload and a 1002 does not. It should also confirm that after `removeRxBus` the subscriber no longer receives events, and that posting to `showBuyCpDialog` delivers exactly once to an observer. Those cover the bus, the subscription registry and the single-event type through their new names.